Resource references across the app go through several hand-maintained id holder classes in the core package, such as StringIds, StyleableIds, DrawableIds, LayoutIds and IdRes. In LoginActivity, the update dialog and the "not supported" dialog take their strings from StringIds. These holders can drift from the resources the build actually generates. All code, including LoginActivity, should use the build's standard generated resource class for its strings, layouts, drawables, view ids and styleables, so every reference matches a real resource.

LoginActivity currently imports com.lanveria.texaspoker.core.StringIds and uses it in two places. showUpdateDialog uses update_title, update_select and cancel. onCreateDialog's REQUEST_CODE_NOT_SUPPORT branch uses not_support and quit_game. Other classes do the same with the sibling holders: LayoutIds and IdRes in the MTT rewards adapter, DrawableIds in ZhuanPanView, StyleableIds in VerticalFlipView. A parallel set of constants is a second source of truth. If a value there stops matching the generated id, it could resolve to the wrong string or fail at runtime, and nothing at compile time would catch it.

The fix is to import com.lanveria.texaspoker.core.R and use R.string.update_title, R.string.update_select, R.string.cancel, R.string.not_support and R.string.quit_game. The resource names stay the same; only the class they come from changes. I could keep the holder classes and make them delegate to R, but that keeps an indirection with no purpose. Switching every caller is simpler. The other files using StyleableIds, DrawableIds, LayoutIds and IdRes move to R in the same way. I still need to check that every name resolves in R and whether any code still references the old classes before I delete them. Dialog behaviour, including the click listeners and the non-cancelable update dialog, stays as it is. A build that compiles, plus a check that both dialogs show the right titles and button labels, is the test that matters.